The toolkit's component peer no longer builds against JDK 17. The ComponentPeer interface there declares methods this class does not implement: bounds with an operation code, focus requests that carry a cause, z-order, cursor updates, buffers, reparenting, shapes and graphics-configuration changes. Component.getPeer() is also gone. As a result the toolkit cannot be compiled or loaded on a current runtime. Painting, mouse handling around Choice menus, focus, cursor and stacking should behave as they do now, and the peer should satisfy the JDK 17 interface.

ComponentModel is the component peer of this toolkit. It keeps a default View, sends PaintEvents straight to the target's graphics, clipped under the tree lock, and passes other events on to dependents. In the mouse path it looks up a Choice's menu view through comp.getPeer(), cast to ChoiceModel. It uses that to drop a press that lands within 500 ms of the menu being dismissed, and to ignore events whose view is the Choice's own menu view. It only provides the older ComponentPeer methods: four-argument setBounds, a no-argument requestFocus, isFocusTraversable and so on. On JDK 17 this fails in two ways. Component.getPeer() no longer exists, and the interface requires many methods this class never defined.

For the peer lookup, the supported route on modern JDKs is AWTAccessor.getComponentAccessor().getPeer(comp). I use it in both Choice branches and keep the ChoiceModel and ChoiceView casts as they are. Any other caller of getPeer() elsewhere in the toolkit probably breaks the same way and still needs a look. In the paint path I type the graphics as sun.awt.gfW.GraphicsImpl and cast what comp.getGraphics() returns. That assumes every component in this toolkit hands out a GraphicsImpl. I should confirm this is true for every view type, because otherwise the cast throws during painting instead of quietly drawing nothing.

Where this toolkit already has a matching behaviour, the new interface methods delegate to it rather than getting fresh logic. The five-argument setBounds ignores the operation code and calls the existing four-argument form. That is simpler than interpreting the SET_LOCATION or SET_SIZE bits, and the existing method already applies the full rectangle. The requestFocus that takes a lightweight child, temporary flag, time and cause calls the existing requestFocus() and returns true. That reports success even though the view may not actually take focus, which is acceptable for a single-window embedded system but worth noting. isFocusable maps to isFocusTraversable. updateCursorImmediately reapplies target.getCursor() through setCursor. setZOrder ignores the peer it is given and reorders with setStackOrder(getZOrderPosition()), guarded by a non-null default view, so a peer with no view yet does nothing.

Everything with no counterpart here becomes an honest no-op. isObscured and canDetermineObscurity return false, handlesWheelScrolling is false, and coalescePaintEvent does nothing. createVolatileImage, getGraphicsConfiguration and getBackBuffer return null, and updateGraphicsData returns false. createBuffers throws an AWTException saying buffers are not supported, so BufferStrategy setup fails cleanly instead of getting an unusable strategy. isReparentSupported is false and reparent is empty. layout and applyShape are empty. Returning null from getGraphicsConfiguration may trip callers in the JDK that expect a real configuration. I should check that path on a running system.

The change is not only in this file. ObjectToolkit has to offer the input method through an InputMethodDescriptor and import the focus event and keyboard-focus-manager peer types. The new BasicView and aw.WindowSystem classes form the window layer these models sit on. Container and window models probably need similar interface stubs. I keep the fully qualified JDK types in the stubs so the imports here change little.

Tests should cover the following:
- A Choice press within 500 ms of dismissing its menu is still swallowed, and one after that opens the menu.
- A PaintEvent with an empty update rectangle or a hidden view paints nothing.
- setBounds with any op code moves and resizes the view.
- setZOrder on a peer without a view does not throw.
- createBuffers raises AWTException.
- requestFocus with a cause reaches the view's requestFocus.